The location screen no longer compiles against the reworked permission helper. The helper's callback is now an interface nested inside it, with a method for granted permissions and one for an accepted rationale. The standalone callback type the screen imports is gone. The list of location permissions is also reached under a new name. The screen must behave as before: request location permissions from the dialog, start locating once every location permission is granted, start it only once, and dismiss the permission dialog.

Today ZQLocationActivity sets PermissionHelper's callback from a SAM conversion of a separate PermissionCallback type imported from the permission package. Its onPermissionsGranted override calls callback.onGranted(). It refers to PermissionHelper.LOCATION_PERMISSIONS both when requesting permissions and when checking whether the granted list covers all of them. The helper now exposes a nested PermissionHelper.PermissionCallback with onPermissionsGranted and onRationaleAccepted. ZQAddCityActivity already implements onRationaleAccepted in that shape. The permission list is now reached as locationPermissions, so every one of these references breaks.

The nested callback has two methods, so the old lambda form can't be used. I'll write an object expression. It maps onPermissionsGranted to startLocating(). This screen shows its own permission dialog right before calling requestPermissions, so I'll leave onRationaleAccepted empty rather than copy the add-city screen's dialog logic. The EasyPermissions override keeps its logic: act only when list.size equals the size of locationPermissions, and guard with isGranted so startLocating runs once. It then calls callback.onPermissionsGranted() and dismisses permissionDialog. I'll rename the reference in the request call and in the comment too. The removed import must go, because the type no longer exists.

Still to check: other users of the old callback type and the old constant, and whether PermissionHelper calls onRationaleAccepted on a path this screen hits, where the empty body might matter. A test should show that a partial grant doesn't start locating, a full grant starts it exactly once even if reported twice, and the dialog is dismissed on a full grant.